The message detail screen misroutes some messages. Evaluation-appeal messages are not recognised, and skip type 29 is labelled as the seller deposit when it should be the buyer deposit, while 33 should be the seller deposit. A parameter with an empty value, like "remark=", can crash the screen. After the role request finishes, the progress dialog can stay up and the screen never marks the role as ready.

In `onFinishData`, only type 8 closes the dialog. When request 6 finishes and the stored "easy_u_3_type" already differs from `preferRole`, no later margin request probably follows, so the dialog is never dismissed and `roleReady` is never set. I'll handle case 6 by cancelling the dialog and setting `roleReady` only when the stored role differs from `preferRole`. If it still matches, the type 8 margin request probably follows. I'll also set `roleReady` in case 8, so the flag is set on both success and failure, just as the dialog is closed on both. I'm assuming `roleReady` and `preferRole` are fields set elsewhere, and I still need to check where `roleReady` is read.

For skip-type mapping, type 10 checks `skipType == 4` for the evaluation appeal, but appeals arrive as 6. Type 90 maps 25 to buyer and 29 to seller. The right mapping is 25 and 29 for buyer and 33 for seller. I'm only changing these constants, not the branch structure.

When parsing parameters, `item.split("=")` drops trailing empty strings, so "remark=" gives a one-element array and `split1[1]` throws. Using `split("=", -1)` keeps the empty value. "remark=a=b" still stores "a", matching the comment. Tests should cover "key=", "remark=a=b", skip types 25, 29 and 33 under type 90, skip type 6 under type 10, and case 6 with matching and non-matching roles.